The selection listener is tied to the list page, but that page is becoming the scanner page, with count badges and three buttons, and no longer holds a selectable list of entries. Picking an entry in the list screen must still update its current selection and mark it changed.

Right now SelectionListener holds a ListPage as owner. When items arrive it takes only the first one, casts it to ListPage.Entry, copies entry.value into owner.selection.current and sets owner.changed. An empty list leaves both untouched. ListPage is being rewritten as the Popover scanner page with counts, warnings and DelayedTarget buttons, so its Entry type, selection and changed fields no longer fit there. The listener has to point at the fragment that actually shows the entry list, which is ListFragment.

I could keep Entry and the selection state inside ListPage, but that would mix the scanner page with an unrelated list. Moving the owner type and the Entry cast to ListFragment keeps the listener's behaviour as it is. ListFragment must provide Entry, a selection with current, and changed. Every place that builds a SelectionListener from a ListPage still needs a look. A test should check two things: the first entry's value becomes current and changed is set, and an empty list leaves both untouched.